The commodity view model offers no way to fetch product lists. Screens that show recommended products, special recommended products, products filtered by a property path (ppath), or search results have nothing to call. The backend now has endpoints for these four lists, and the search API wrapper exposes them. Each of these screens should be able to ask for its list and observe the result. A failed request should go to the view model's existing error channel, with its own code, so the screen can tell which list failed.

The commodity view model already follows a fixed pattern for requests. It builds the common parameters with RequestParamsBuilder.buildStringParams(), runs the call on Dispatchers.IO inside launch, and passes the response to executeResponse. On success it posts the data to a LiveData. On failure it calls showError with an ErrorMessage carrying a code. The SearchApi wrapper now exposes four suspend calls that all return ResResponse<ProductResultBean>. The view model has no entry points for them yet, so I need four.

Writing that pattern out four times would give four copies that differ only in the API call, the error code and whether extra parameters are merged in. I'd rather have one private helper, loadProducts. It takes an optional parameter map, the error code and a suspend lambda for the request. Each public function then becomes a single line. The helper returns a fresh MutableLiveData on every call instead of keeping shared fields like the detail data does. That way two screens, or two pages of the same list, can't overwrite each other's results. The cost is that callers must observe the LiveData they get back from each call.

For the codes I'm using 1002 for recommended, 1006 for special recommended, 1007 for ppath and 1008 for search. Other codes may already be in use in this view model, so I need to check that none of these collide. I'll document the mapping on the helper. Caller parameters are merged after the base ones, so a caller key overrides a base key with the same name. A test should check that each function sends the common parameters plus the caller's, posts the data on success, and on failure reports through showError with the expected code.